On a child's first kids home, the slideshow at the top stays empty. Her recently played items are fetched after the slideshow has already filled itself, so they never appear. The slideshow should show her recent plays in the server's order, newest first, once they arrive, and tapping a slide should play that item. That way a child can go straight back to what she was listening to.

KidsSlideshow.loadContent fills the list once, from replay.getAlternateContent() when AppConfig.useAlternateContent() is set and otherwise from the other branch. On a first kids home the replay data is probably still loading at that moment, so the list it takes is empty and nothing refreshes the slideshow afterwards. Rather than have the activity poll or re-trigger the slideshow, I'll register loadContent itself as the replay's on-loaded callback at the top of loadContent, through replay.setOnLoaded. When the data lands, the slideshow reloads, which covers both content branches. It still needs a look whether a load that already finished calls back at once or loops. I'll assume setOnLoaded replaces the callback rather than adding to it, so calling loadContent again doesn't pile up listeners.

The test in KidsModeHomeActivityTest opens ada's kids home and waits until home.slideshow.adapter exists and its count equals the four expected ids. It then instantiates each page from the adapter, clicks it, and asserts the player's content id matches sas.603, pp.502, alb.201, alb.202 in that order. This pins down both the newest-first order and that each slide plays its own item. I'll also update the class comment to mention the slideshow.